The order screen's dish selector shows its on-screen number pad for open prices and weighed dishes through a component with an unclear name, and its callbacks (query change, key click, clear click, confirm click, precision) say little about what they do. Another screen already uses a differently named keypad with its own callback names, so the app has two names for the same idea. I want the dish selector to use the one shared number pad with clear, consistent callback names, so every money and weight entry screen is wired the same way and is easier to read and keep in step.

In DishesSelector the price and weight keypads are both built with ConfirmDialog2. For price, onQueryChange either appends the key to priceText or replaces it, depending on priceEdited; onKeyClick drops the last character; onClearClick empties the text; onConfirmClick hides the keypad. The weight keypad does the same for weightText, except that it always appends the key; it also passes precision from MoneyFormatter.getDefaultDecimalPlaces(), and passes enabled only when the text is not blank and parses above 0.0. Each handler calls refreshDishTotal, except the price keypad's onConfirmClick. The problem is naming: the modify view already uses a keypad named NumberKeyboard with onInput/onDelete/onDismiss, and the tips sheet calls ConfirmDialog2 with onInputChange, so the same pad goes by two names with three sets of callback names.

Rather than keep ConfirmDialog2 as an alias or add an adapter, I'm moving to a single NumberKeyboard in phone_common with onInputChange, onBackspace, onClear, onConfirm and decimalDigits, and switching every caller to it. The mapping here is one to one: onQueryChange becomes onInputChange, onKeyClick becomes onBackspace, onClearClick becomes onClear, onConfirmClick becomes onConfirm, precision becomes decimalDigits. The handler bodies stay as they are, so the dish total still refreshes on every key except price confirm. I'm also renaming the local onConfirmClick lambda to onConfirm for consistency. That local name now matches the onConfirm callback passed into addDish in its own body, so I need to check that this reference still resolves to the outer callback and not to the new local.

Edge cases: the price keypad passes no decimalDigits, so it gets the new default of 2, and the point key is enabled only when decimalDigits is above 0. I still need to check what the old default precision was, so price entry does not quietly gain or lose the point key. The price keypad also passes no enabled, so its confirm stays on under the default true. The weight confirm still gets confirmEnabled, and the new key draws the disabled confirm in the unselected color.

Other callers need the same switch: AddTipsBottomSheet's two keypads, and renderModifyView's keypads, whose onInput/onDelete/onDismiss become onInputChange/onBackspace/onConfirm. That view also moves from OpenPriceEditor/WeightEditor to PriceInput/WeightInput. Any other ConfirmDialog2 users probably need the same change before the old component can go. A test should check that digits append, and replace on the first price edit; that delete drops one character; that clear empties the text; that confirm closes the right keypad; that weight confirm stays disabled for blank or zero text; and that the point key follows decimalDigits.